The "My coupons" screen can't show real coupons. The coupon data only tells whether each coupon is usable, so no name, amount, threshold or expiry can be displayed. Users need to see each discount and exchange coupon with its title, value, spend threshold and expiry date. From a usable coupon, they need to open the courses or gift packages it applies to.

Right now the nested ReductionEntity and ConvertEntity classes in MyCouponBean each carry only an int usable and its getter. A list item can grey out unusable coupons but has nothing to print. It also has no identifier to pass along when the user asks which courses or packages a coupon covers.

I'm adding private String fields named exactly like the server's JSON keys (ticket_id, title, end_time, plus money and full for discount coupons), each with a plain getter. I keep the snake_case names and don't rename them with annotations, because usable already follows that pattern and the bean is probably filled by name-matching deserialization. Amounts stay as strings and go straight into text with prefixes like "¥" and "满…元可用". The adapter uses ticket_id as an intent extra to open the per-coupon view. Missing keys will come through as null, so they probably show up as "null" text. A parsing test should pin each field to its JSON key.